Path searching and playable-cell computation in the game skip the last column and the last row of the board. Pawns and stones on those edge cells are mishandled, and moves there are never offered or found. Boards of every size should have all of their cells taken into account.

Two places in Game build a playable[xSize][ySize] grid. One is the path search around origin and destination, and the other is the later routine that marks PlayCells. Both loop with x < xSize - 1 and y < ySize - 1. So the last column and the last row keep the default false and are never visited. The path search can't walk through or reach edge cells. This includes the destination, which it is supposed to force to true. It is a plain off-by-one, since the array is allocated with the full sizes. The fix is to loop up to xSize and ySize. That matches the new GameFactory, which already scans 0..xSize-1 by 0..ySize-1.

I'm only correcting the loop bounds, not trying to special-case the edges. Other similar loops in this class probably need a look for the same bound. A test should put an origin or destination on the last row or column and check that a path is found. It should also check that an edge PlayCell without a stone is marked playable.